When a port that a link is attached to is removed, the link gets detached onto a freshly created anchor. If the link itself is being removed concurrently on another thread, the anchor can be left behind with nothing attached. Orphan anchors should not remain in the UI.

Today, when the handler sees that the removed port's uuid matches the link model's source or destination port, it asks App for a new UILinkAnchor of the matching AnchorType, detaches the link onto it via DetachHandler, and calls anchor.addLink(this). The link's own removal is answered on another thread. It can leave NodeStorage, and its NodeRemoved can pass, before the anchor holds the link. The anchor's cleanup then never runs for this link, and the anchor stays.

The fix is to check after addLink. If NodeStorage.getInstance().findFirst(getUuid()) is empty, the link is already gone, so I call anchor.removeLink(this). Checking before creating the anchor would not close the window, since the removal could land between the check and addLink. Checking afterwards covers both orders. I put it in one helper for the source and destination branches.

I assume removeLink takes the anchor away once it has no links left; that still needs a look. A test should remove the link from storage before the port-removed event is handled, then assert that no anchor remains.